The listing tests and the lease tests each carry their own private helper for finding the list fragment on the main screen's house tab. One looks for the second-hand list and the other for the lease list, and the two walks over the fragment tree are nearly identical. Every new list screen a test needs to inspect would mean yet another copy. I want one shared way for tests to get at a fragment of a given type at any nesting depth on a screen, and I want both test classes to use it. The tests should assert exactly what they assert today.

Right now ListingJobsTest has a private secondHandList(Activity) and LeaseJobsTest has a private leaseList(Activity). Both copy the activity's support fragment manager's fragments into a list. They walk that list by index, and whenever a fragment is not the wanted class they append its child fragment manager's fragments, so the walk goes breadth-first through the whole tree. Each returns the first match, cast to its concrete type, and null if nothing matches. The only real difference between them is the class being checked.

I want to keep one of these and make the class a parameter. LeaseJobsTest already statically imports shared helpers such as editText, field, listed, nextScreen and onScreen from ListingJobsTest, so that class is already where the shared test utilities live. A public static generic fragment(Activity, Class<T>) there fits that habit. Inside, type.isInstance and type.cast take the place of the hard-coded instanceof and cast. I considered a version that takes a predicate, but callers always need the typed viewModel field afterwards, so passing the class gives them the right type with no cast at the call site. I am renaming the parameter to screen because the helper is no longer tied to the main activity.

The behaviour should stay the same. The helper still returns the first match in breadth-first order, and it still returns null when nothing matches. A caller that dereferences viewModel will get a NullPointerException rather than a clear failure, just as it does today. It still casts the activity to FragmentActivity, so it fails the same way for any other kind of activity. Since isInstance matches subclasses, a subclass of the requested fragment would also be returned, and that is also how the old instanceof check worked.

LeaseJobsTest loses leaseList. It gains a static import of fragment, and its calls in the rent-range test and the invalid-pool test become fragment(main, LeaseHouseFragment.class). In ListingJobsTest I import SecondHouseFragment and switch both of its calls. No new test is needed. The existing tests that compare listBody's house state type before and after the drop-down, and that check the JSON rent range, should pass unchanged, and that shows the shared lookup finds the same fragments the old helpers found.